DispatchRunnable still has a kind 18 branch that casts its target to TogglePushJob and launches it on GlobalScope. No caller ever passes kind 18, and TogglePushJob depends on a sendPushToggle that exists nowhere. This dead, unbuildable branch should leave the live dispatcher so the class compiles cleanly, but its code should be kept for reference.

Right now DispatchRunnable's `when` has a kind 18 case. It casts the target to TogglePushJob and runs it inside `GlobalScope.launch(Dispatchers.Main)`. No DispatchRunnable(.., 18) call exists in the tree. The news channel's push toggle actually goes through ClickHandler6 kind 14. TogglePushJob itself relies on sendPushToggle, which isn't defined anywhere. So the branch is unreachable, and it drags a missing symbol into the class. Deleting it outright would lose the code. Instead I'm moving it as it stands into a separate private function, dispatchRunnableLegacyBranches, at the bottom of this file, marked `@Suppress("unused")`. That matches how the other dispatchers' dead branches are being parked in their own holder files.

The other branches stay untouched, including 17, 19 and 20. The relocated block keeps its comment that GlobalScope outlives any screen. I'm not fixing that lifetime issue here, only moving the code. It's worth checking that this file is kept out of the build the way the sibling holder files are. Otherwise the TogglePushJob reference will still fail to compile. A check should confirm that DispatchRunnable builds and that kinds 17 and 19 still dispatch.